The serializer for the sales chart dashboard response is written against short, unclear type and method names (`yt.c0_2`, `wt.g_2`, `xt.a_2`, and calls like `a.y`, `structure.p`). That makes it hard to read, review or debug, and hard to check against the four wire fields `order_count`, `automation_revenue`, `promotional_revenue` and `time`. It should be expressed with the standard kotlinx.serialization interfaces and method names, the same way the other dashboard and analytics response serializers are being updated. Behaviour must not change: same field names, same order, same types, and the same error on unknown indices.

Today `SalesChartDataResponseSerializer` implements an interface called `yt.c0_2` and holds its descriptor as a `wt.g_2`. That descriptor is built from a `yt.b1_2` that registers four required elements by index: `order_count` at 0, `automation_revenue` at 1, `promotional_revenue` at 2 and `time` at 3. Decoding opens a structure with `decoder.A` and loops on `a.e` until it returns -1. Depending on the index it reads an int, two doubles or a long, sets bits in a presence mask `n2`, and throws `au.n_2` for any index outside 0 to 3. It then closes the structure and builds `SalesChartDataResponse(n2, n, n3, n4, n5)`. Encoding casts the composite encoder to `au.b0_2` and calls `p`, `j` and `r`. These methods don't even share one argument order, and an existing comment has to point that out.

The problem is not behaviour but legibility. Nothing in those names tells a reader that `y` decodes a double, `v` a long, `n` an int, or that `d()` returns child serializers and `b()` type-parameter serializers. The sibling serializers (`LeadSourceResponseSerializer`, `EcommerceRevenueDataResponseSerializer`, `GeneratedLeadsCountResponseSerializer`) are moving to the kotlinx.serialization names. This one should match so that all of them read the same way.

I'll keep the shape of the generated code and only rename to the library API. The class implements `GeneratedSerializer`, and the descriptor becomes a `PluginGeneratedSerialDescriptor` using `addElement`. `e()`, `a()`, `c()`, `b()` and `d()` become `getDescriptor`, `deserialize`, `serialize`, `typeParametersSerializers` and `childSerializers`. The element reads become `decodeIntElement`, `decodeDoubleElement` and `decodeLongElement`, and the writes become the matching `encode*Element` calls. Unknown indices throw `UnknownFieldException`. I could rewrite the decode loop as a `when`-style switch, or drop the manual mask in favour of something tidier. But keeping the nested ifs and the `n2 |= 0x1/0x2/0x4/0x8` bookkeeping keeps the constructor contract exactly as it is, and keeps this file parallel to its siblings. On the encode side I'll use the `CompositeEncoder` returned by `beginStructure` directly instead of casting it. With the standard API, every element write takes the descriptor first and then the index, so the odd ordering of the old `p` call goes away. The null check becomes `Intrinsics.checkNotNullParameter`. For `typeParametersSerializers`, the class has no type parameters, so it returns `EMPTY_SERIALIZER_ARRAY`.

The edge cases to preserve are the ones the loop already handles. -1 ends decoding. Indices 0 to 3 can arrive in any order and each sets its own bit. Anything else throws. If fields are missing, the mask is below 0xF and the model's constructor decides what to do, probably throwing a missing-field error. I'm not changing that. `childSerializers` must stay in index order: `IntSerializer.INSTANCE`, then `DoubleSerializer.INSTANCE` twice, then `LongSerializer.INSTANCE`.

Other things have to change with this. The same conversion applies to the neighbouring response serializers. `SalesChartDataResponse` and any call sites that pass this serializer around as a `yt.c0_2` or `ut.a_2` probably need their types updated too, and I still need to look at those. The module also needs kotlinx.serialization on its classpath for these imports to resolve.

Tests should pin down a JSON round trip with all four keys. They should check that key order in the input does not matter, and that decoding an unknown index raises `UnknownFieldException`. They should also assert that the descriptor's serial name is "com.zoho.ma.kmp.dashboard.responsemodel.SalesChartDataResponse", with element names in order 0 to 3 and none optional. Finally, `childSerializers` should return the int, double, double, long sequence.